The game canvas no longer lines up with the classes around it. It builds the battle list, loads the composed music and sizes the next opponent's frames using names the rest of the game does not provide. On top of that, the Nokia sound player is looked up by a class name that does not match the real player class. When that lookup fails, the game silently falls back to basic sound on Nokia phones. I want the canvas to build against the current classes, and the Nokia player to load when the device supports it.

In `setState` the canvas creates the stage as `new BattleList(new Game(128,128))`. The battle list constructor now takes a `Point`, and it ignores the argument, calling only `super()`. The call should pass `new Point(128,128)`. Further down, `setState` instantiates `SoundConfig` and hands `SoundConfig.levelData` to `sound.setLevelData`. The composed sequences probably live in a `SoundBank` class with a static `sequences` field now, so both references move there. The call stays wrapped in its empty catch, as before.

`createSound` first checks for `com.nokia.mid.sound.Sound`, then instantiates the player with `Class.forName("m")`. The meaning of that name is unclear, and on a device it most likely throws. The catch then quietly returns a plain `Sound2`, so Nokia sound never engages. I'll use the fully qualified `unnamed.SoundPlayer` so the reflective lookup finds the Nokia subclass. I keep the reflection rather than a direct `new`, because that is what keeps non-Nokia devices from failing to load the class. Both `Class.forName` calls stay inside the same try, so any failure still falls back to `Sound2`.

In `nextLevel`, the opponent's frame width and height come from dividing the image size by `opponent.columns` and `opponent.rows`. The sprite's grid counts are probably exposed as `scaleX` and `scaleY` now, so the division uses those. I still need to check that they hold the column and row counts and are never zero. A zero would throw inside the empty catch and leave `frame0` and `frame1` null. A test should check four things. The stage builds. `setLevelData` receives the sequences. On a Nokia profile `createSound` returns a `SoundPlayer`, and elsewhere it returns a `Sound2`. After a level change, the opponent's width times the column count equals the image width.